In CommonUtils, several places open a file or asset stream, read it, and only then close it. If the read throws, for example on malformed preferences XML or an I/O error partway through an asset, the close call is skipped and the stream stays open. Streams should always be closed, whether the read succeeds or fails, so file handles are not leaked.

There are three spots with the same pattern. Two open a FileInputStream and call loadFromXML on a Properties object (properties in one, prop in the other). The third opens an asset through theActivity.getAssets(), wraps it in a BufferedReader, and appends each readLine result to response. Each one calls close right after the read, inside the same try. When loadFromXML or readLine throws, control jumps to the outer catch (Exception in the first, IOException in the asset case) and close never runs.

My fix is to wrap only the read in an inner try/finally that closes the stream. That keeps the outer catch and the existing logging exactly as they are. I could use try-with-resources instead, but that depends on the Java/Android language level this project targets, and the plain finally works on any level. If close itself throws, the outer catch still handles it. For the asset case, closing the reader also closes the underlying in. A test should feed malformed XML or a reader that throws and check that close still gets called.